Across the activities, including FamilyActivity, view lookups are written with an explicit cast in front of every findViewById call, even though the call can now infer its return type from the variable being assigned. These casts are noise. They also trigger "redundant cast" warnings, which hide warnings that matter. The code should read more cleanly, with no change in behaviour: the same views are bound to the same fields, and the screens work exactly as they do now.

In FamilyActivity.onCreate I bind eight fields: the configure-tip button, the family name and image, the droplet sizes container, the comment, disclaimer and title text views, and the search fields panel. Each one goes through findViewById with an explicit cast such as (Button) or (TextView). Later, when I fill the droplet sizes list, I inflate layout_dropletsize_family_list_item and look up dropletSizeDV on the inflated view, again with a (DropletSizeView) cast. Both the activity's findViewById and View.findViewById are probably declared generically in the support library and SDK level the project builds against, so the target type is inferred from the assignment and the casts are redundant. That is worth confirming against the compileSdk before relying on it.

The fix is to drop the cast and keep everything else. Each lookup still assigns to a field or local with a concrete type, so inference picks the same type as before. A wrong type still fails with ClassCastException at runtime, exactly as an explicit cast would. I do this mechanically and do not move to view binding or another binding library, because that would change layouts and fields and go well beyond a cleanup. The same sweep covers the other activities: EULA, DeviceAware, Transducer, SelectByChemical, Preferences, Devices, WhereToBuy, Licenses and TransducerSettings. In SelectByChemicalActivity the generic FilterInputView<...> fields now get their type through inference instead of an unchecked cast, which is fine at runtime because of erasure.

This changes no behaviour, so no new test is needed. A successful compile with the casts gone, plus the existing screens opening normally, is enough to confirm it.